The worker adapter is still wired to our own async, reactive and functional wrapper types, our own result type and our own error reporter. The code around it now speaks RxJava 3, Kotlin coroutines and Room's coroutine support directly. This mismatch blocks dropping the wrappers, and every call crossing it needs a cast that can fail. The adapter should plug straight into the standard observer, function and continuation types. It should follow the renamed DAO methods and the renamed nickname setter. Behaviour must stay the same: nickname saving, error handling, cancellation, the transactional insert and the playback-URL lookup.

WorkerAdapter is one class serving several roles, chosen by `kind` and an untyped `target`. Today it implements ResultObserver, Mapper, EntityWriter and Callback. It resumes a Resumable on success. On error, kind 0 resumes with an `ApiResponse.Failure` from `Results.failure`, and every other kind goes to `ErrorReporter.report`. On subscribe, kind 0 casts the target to CancellableResumable and hooks disposal through `onCancel`. Its DAO methods go through `DatabaseCalls.execute` and `executeWithSignal`. None of these are the types the callers now hand it: RxJava `Single` and `Completable` subscriptions and coroutine continuations from Room-generated code. So the adapter has to move onto the real interfaces.

The mapping is mostly one to one. ResultObserver becomes SingleObserver, Callback becomes CompletableObserver and Mapper becomes RxJava's `Function`. Resumable becomes `Continuation`, and `resume` becomes `resumeWith`. CancellableResumable becomes `CancellableContinuation` with `invokeOnCancellation`, still wrapping the disposable in the same BackPressLambda. ErrorReporter becomes `AppLogger.logError`.

The failure path needs the most care. `resumeWith` expects a Kotlin `Result` value, so for kind 0 I build the failure with `ResultKt.createFailure(error)`. I do not pass a custom failure object, because a coroutine would treat that as a successful value. Kind 0 still resumes and the other kinds still only log. The cast in `onSubscribe` stays restricted to kind 0, so that branch still requires a cancellable continuation.

For the DAO side, EntityWriter's methods are now `insertEntities` and `updateEntities` and take a plain `Continuation`, so I rename the overrides to match. I could keep calling a thin wrapper around Room, but `CoroutinesRoom.execute` already takes the transaction flag and cancellation signal, so I call it directly. The insert passes `true` so the MultiTaskCallable runs in a transaction. The URL query passes `false` with a fresh CancellationSignal for each call. The old generic QueryCallable with kind 1 is replaced by a dedicated callable. It reads the single `playbackUrl` column, keeps NULL as null, and closes the cursor and releases the query in a `finally` block. The query text and placeholder binding stay as they are, one placeholder per id.

The nickname setter on `userPrefs` is now `setUserNickname`, so the call changes name only. The `checkNotNull` on the response still fails before anything is stored. I still need to check the rest of the project. Every place that builds a WorkerAdapter, or calls `write` or `getPlaybackUrls` through EntityWriter, has to use the new names. Any remaining imports of the `async`, `reactive`, `functional` and `outcome` packages should go, so the wrappers can be deleted.

Tests should pin down four things. First, a kind-0 `onError` resumes the continuation with a Result failure carrying the same throwable, while another kind only logs and never resumes. Second, a kind-0 `onSubscribe` registers a handler that disposes the disposable when the continuation is cancelled. Third, `onSuccess` resumes with the value unchanged. Fourth, `updateEntities` returns one URL per matching row with nulls preserved, and releases the query afterwards. A test should also confirm that `insertEntities` runs inside a transaction, and that a null nickname response throws before `setUserNickname` is called.